The quote screen is tested today, but the fare estimate between two searched places and the driver's usual-route screen have no tests. These are wanted, and the new tests need to open the quote screen the same way, and read on-screen text, the same way the quote tests already do, without each test class keeping its own copy.

Among QuoteTest's private static helpers are these two. The first is text(SetPrice, id), which reads a TextView's text. The second is quoteScreen(intent, demandId). It builds SetPrice with Robolectric and waits until high_price shows the server's highest price, which is pushMode(demandId).getMoney() times 1.5, rounded. I want a fare test that starts from that same quote screen, and a route test on OfenRoute that reads TextViews too. Copying the helpers into each test class would let the waiting logic drift apart, so I'm moving both into OnDutyTest, which all these tests extend and which already holds quoteIntent and pushMode. There they become package-private statics, and text takes any Activity rather than only SetPrice, so OfenRoute can use it.

Once moved, QuoteTest no longer needs its TextView or Robolectric imports. OnDutyTest gains imports for Activity, TextView, R and SetPrice, and quoteIntent can then refer to SetPrice by its short name. The fare test will need its own text helper for a Dialog; that is an overload, so it does not clash with the Activity version. The existing quote tests should behave exactly as before, since the helpers' bodies are unchanged.